The Java bindings for the xaction SDK have parameter names that are meaningless or wrong, and they show up in IDE hints and generated docs. The session status director callback receives the session address as `jarg1`. The director for `HttpFunctionCallbackReceiver.handleResponse` calls its response-handler address `client`, and the public method calls its handler `pClient`. Other public signatures use names like `u`, `p` and `ExtensionNumber`. I want every parameter name to describe the value it carries, so callers and maintainers are not misled. Behaviour, signatures and ownership must stay exactly as they are.

Two director upcalls in the JNI class have misleading parameter names. `SwigDirector_XActionSessionStatusListener_onCallback` takes the native session address as `jarg1`, which is a placeholder. It builds an `XActionSession` from that address without ownership, or passes null when the address is 0. `SwigDirector_HttpFunctionCallbackReceiver_handleResponse` takes an `EvHttpResponseHandler` address but calls it `client`. That is confusing, because the neighbouring `handleResponse` director just above already calls the same kind of value `responseHandler`. I am renaming the first to `session` and the second to `responseHandler`. Both names match what gets wrapped and what the comment inside the session director describes.

These are plain renames of Java locals and parameters, so the JNI signatures, meaning the types and their order, stay the same. The native side looks up these static methods by name and descriptor, not by parameter name, so it should be unaffected. I still plan to confirm that nothing matches on these names as text. The public wrappers get the same treatment so the vocabulary is consistent throughout. `HttpFunctionCallbackReceiver.handleResponse` takes `handler`, `ExtensionFinder.Find` takes `number`, `xaction.buildMessage` takes `extension`, and the `EvNetworkRequestWorker` constructor takes `url`. I am keeping `p_data`, `p_cb` and `pTimer` as they are for now.

The risks are small. Every use inside a body has to be renamed along with its parameter, including the null checks and the `getCPtr` calls. A missed rename would either fail to compile or, worse, bind to a field of the same name. I see no field named `client` or `session` in these static methods, but I will check. No test should need to change. A compile run plus the existing callback tests should confirm the following are unchanged:
- a zero address still reaches the listener as null;
- a non-zero address still produces a non-owning proxy;
- `super.handleResponse` in a subclass still dispatches to native code.